The transition-frame animation listeners for the selection toolbar use opaque field and constructor parameter names such as `value`, `targetInt` and `sourceInt`. Anyone reading them cannot tell what the numbers mean without tracing into the toolbar code. The names should describe what they hold: a slide distance and the widths of the target and source views. Behaviour must stay exactly the same.

`TransitionFrameListener` stores a toolbar, a layout params reference, a float, two views and two ints. On every animation update it forwards all of them, plus the animator, to `SelectionToolbarView.applyTransitionFrame`. The comment there says the argument order must match that method's parameter list. With names like `targetInt` and `sourceInt`, that order is easy to get wrong. Nothing in the name says an int is a width or that the float is how far to slide, so a swapped pair would compile silently. I'm renaming the float to `slideDistance` and the ints to `targetWidth` and `sourceWidth`, in the fields, the constructor parameters and the forwarding call. I'm not reordering arguments or introducing a parameter object. That would touch `applyTransitionFrame` and its callers for no functional gain, whereas a rename keeps the change mechanical.

`TransitionFrameAltListener` has the same `targetInt`/`sourceInt` pair. It gets the same rename so the two listeners read consistently. Its call to `applyTransitionFrameAlt` keeps its argument order. Call sites pass arguments positionally, so they need no edits. Still, I should check that the values passed really are widths and a slide distance, so the new names don't mislead. No new test is needed. Existing animation tests, if any, should pass unchanged.